The app always talks to its built-in API and file servers; nothing in the config file can change that. Tests, and anyone running against a local stub backend, need to point the app at another server. A single `server_url` entry in the config file should redirect both API calls and file and image downloads. Without that entry, the app keeps using the default servers.

ConfigManager's loadConfig parses the JSON config and reads `ignore_main`, `ignore_register` and `marquee_interval`. It knows nothing about servers, so the hosts are probably fixed wherever requests are built, likely in ApiModel. I will add two read-only properties to IConfigManager and ConfigManager: one for the API host and one for the host that relative file paths are prefixed with. Both start at their defaults. loadConfig then sets both from the one `server_url` value, because the stub serves API and files from the same address. `optString` gives "" for a missing key, so `ifBlank` falls back to the defaults. Because loadConfig assigns both properties on every reload, removing the key restores the defaults. If parsing throws, the catch leaves the previous values in place. The URL is used as-is, with no trailing-slash trimming.

I am also replacing the `instance` property with `getInstance()`, to match ToolsManager and give tests a plain call. Every caller of `ConfigManager.instance` needs updating, and ApiModel has to read the hosts from `BaseApp.config`. Tests should pin down three things: writing `server_url` and reloading makes both hosts equal to it, while a blank or missing value brings back the defaults.